The SDK's internal logging helper in `sdk.storage` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or leftover logger. Readers of the cloud-phone popups, the float ball and the init callbacks cannot tell from the name that this is the SDK's own internal log. I want the helper renamed so its purpose is obvious, and every caller in the SDK updated to match. Tags, messages and log levels must stay exactly as they are today, so existing log filtering keeps working.

Right now every JavaScript bridge method in `BasePopWindow` logs through `Logger2.log` with the tag "SDKCloudPhone" before acting. That covers `hidePopWindow`, `bindPhoneNumber`, `exitCloudPhone`, `showUserCustomerWindow`, `isCanHide` and `hideSdk`. The same helper is used across the SDK: `.log` in the init callbacks, the H5 request callback, `ExitGuidePrefs`, `CloudsdkGuidePop` and `UserCloudPhonePop`, and `.d`/`.i` in `CloudPhoneFloatPopup`. Nothing is broken. The problem is only the name, which gives no hint that this is the SDK's internal logger.

I'm renaming the class in `sdk.storage` to `InnerLog` and keeping its methods (`log`, `d`, `i`) and their signatures unchanged, so each call site only needs the identifier swapped. I considered leaving `Logger2` behind as a deprecated typealias or a forwarding object, which would make this a smaller step. I'm not doing that, for three reasons. The callers are all inside the SDK. A leftover alias would keep the unclear name alive. And two names for one logger is exactly the kind of confusion I'm trying to remove. A clean rename lets the compiler catch anything I miss.

What has to change is every import of `sdk.storage.Logger2` and every call site. In this file that means the import plus the six bridge methods. `ExitGuidePrefs` calls the logger without an import, probably because it lives in the same `sdk.storage` package. That means a search for the import alone would miss it, so I need to search for the bare identifier too. Other files beyond the ones I've listed probably reference it as well and still need a look. Any string arguments must stay byte-for-byte the same, including the Chinese messages in `CloudsdkGuidePop` and the odd-looking "isCanHide----" and "hideSdk----". The tag "SDKCloudPhone" must also stay, so log filters keep matching.

For verification, the key check is that the project compiles with no remaining reference to `Logger2` anywhere. A quick test, or just a log capture, should confirm that calling a bridge method such as `hidePopWindow` or `isCanHide` still emits the same tag and message at the same level. `isCanHide` should also still return the login result's `floatConfig.isHide`, falling back to false.